The activities and adapters are full of redundant boilerplate. Every view lookup casts the result of findViewById even though the generic version already returns the right type. AsyncTasks are started with explicit empty or one-element arrays. Resource ids are boxed by hand before being passed to Glide. A boolean is compared to true. The file-sorting comparator in the downloads screen takes Object and casts to File. All of this makes the code noisier and raises lint warnings. The code should read cleanly and carry no unneeded casts or wrappers, with behaviour unchanged.

In DownloadActivity the view lookups cast explicitly, as in (RelativeLayout) findViewById(R.id.adContainer) and (TextView) findViewById(R.id.empty_view). loadFiles calls execute(new Void[0]). The gift icon is loaded with Glide.with(this).load(Integer.valueOf(R.drawable.gift1)). Inside LoadVideosTask the downloaded files are sorted with a method reference written as DownloadActivity.LoadVideosTask.this::compareByModified, and compareByModified takes two Objects and casts each to File. None of this is wrong at runtime. It is noise the compiler and lint flag, because findViewById is generic, execute is varargs, and the int literal can go straight to load.

The fix is mechanical. I drop the casts and let type inference target the parameter or field type. The RelativeLayout parameter of showBannerAd makes this work for the ad container. The AdManager constructor and showAd probably declare a RelativeLayout parameter too. I call execute() with no argument and pass R.drawable.gift1 directly. Glide will pick an overload for it, and I expect that to be the resource-id overload, but it is worth a look. The comparator changes to compareByModified(File f1, File f2). Now this::compareByModified fits Comparator<File> for a File[], and the casts vanish. Inside the inner task, plain this already refers to LoadVideosTask, so the qualified form is unnecessary. I could have switched to Comparator.comparingLong with a reversed order. But that is a behavioural rewrite and may depend on the API level, so I keep the existing method and only tighten its signature.

The same cleanup runs through the other activities and adapters. In DetailActivity the lookups and the Glide boxing change the same way, and allGranted == true becomes allGranted. In MainActivity the lookups drop their casts and UrlCheckTask().execute takes the url directly. The adapter ViewHolders get the same treatment. There is one edge case. Where a lookup feeds an Object or View parameter, dropping the cast could change overload resolution or infer the wrong type, so each call site needs to resolve against a concrete typed parameter. A layout id that no longer matches the declared type now fails as a ClassCastException at the assignment, the same as before.

Behaviour must stay identical. That means the sort order stays newest-first, the empty-view handling in onPostExecute stays the same, and ads and the gift icon load as before. A test should build the project and check that sorting still puts the most recently modified file first. A quick smoke run of the download list and ad container would cover the rest.